In the order list, a row view can be reused for another order when the list recycles it. If that order comes back from the server with no goods list, the row should show no goods rather than leftover items or a crash, and its pay button should still work for that order. Today this case is not handled reliably, and a bad answer from the server should not break the order list.

The order list adapter fills each row's order_goods_ll container from the order's goods and wires order_pay_tv to start payment. I still need to check the adapter, but it probably goes straight into the goods field without a null check, so a null list either throws or returns early. An early return would leave the previous order's goods views in a reused row, and could also skip setting up the pay button. The fix should empty the goods container on every bind and treat a null list as empty. It should then carry on with the rest of the binding, so the pay click always acts on the current item. I prefer this to adding guards at each use, because it keeps recycled rows correct whatever the order's data.

The test should pin down the recycled case directly. It creates one unpaid order ("待付款") and opens the first tab. It binds row 0 once with a null convertView and checks that the goods container has children. Then it sets the item's goods to null and binds the same position into that same row view. Zero children must remain, and clicking pay must still reach the payment flow, shown by the "用户取消支付" toast.